HomeActivity's bottom menu has no cart tab. Its tabs are home, mall, video and mine. The cart shortcut in the goods detail "more" menu and the detail screen's cart icon have nowhere to send the user. The cart should be its own home tab, placed before "mine", so users can review and settle the goods they added.

FragmentFactory hands out one cached fragment per bottom-menu tab. Index 0 is home, 1 mall, 2 video and 3 MyFragment. FragmentFactory hands out no cart fragment at all. Adding one means inserting CarFragment at index 3 and moving MyFragment to 4. Putting cart at the end instead would keep "mine" where it is, but the menu is meant to read home, mall, video, cart, mine, with the cart next to the user's own area.

The shift is the risky part. Every caller that switches tabs by number and still means "mine" with 3 would now land on the cart. MoreDialog's TAB_MY has to become 4, and TAB_CAR = 3 should be public so the detail screen's iv_car can reuse the same tab switch. Other hard-coded indices, the layout's menu items and probably HomeActivity's setSelector all still need a look to match five tabs.

A test should open the cart from both the more menu and the detail icon. It should then check that HomeActivity shows the added goods, and that tapping "我的" still reaches the mine page.